The analytics helper names its parameters in ways that are confusing. The context argument is a cryptic `con`, and the fourth argument of `sendEvent` is called `value` even though it is sent as the event's label. Callers reading the signature can easily pass the wrong thing, for example a numeric value where a label is meant. The helper should name its parameters so they say what they are, while sending exactly the same hits as before.

Right now `sendEvent(Context con, String category, String action, String value)` passes `value` straight into `setLabel`. The name suggests Google Analytics' separate numeric event value, which this method never sets. So I'm renaming it to `label`, which matches what is actually sent. The abbreviated `con` appears in `sendEvent`, `sendScreenView` and `getTracker`. It reads like "connection" more than "context", so I'm spelling it out as `context` everywhere it is used: the `getTracker` calls, `GoogleAnalytics.getInstance`, and the `getString(R.string.analitics_code)` lookup. I considered adding a real numeric value argument, but that would change the public signature and behaviour. The need here is only clarity. Java parameter names are not part of a method's signature, so every existing caller keeps compiling without edits.

Behaviour has to stay identical. This includes the tracker caching in the `trackers` map, the verbose logging, the 1800-second dispatch period, and the shared-tracker fields set in `sendScreenView`. I also notice that the string resource is spelled `analitics_code`. It is a resource name other files may reference, so I'm leaving it alone. A test would send an event through a mocked tracker and assert that the fourth argument lands in the label field, with category and action unchanged. Alongside this cleanup, `ImageUrlLoadListener` stops wrapping the URL in `new String(...)`, a redundant copy with no behavioural effect.